The snapshot-caching path in PlayerStateCache builds an extra VDMSPlayerStateSnapshot from only the amended sources and keeps its id in a local that nothing reads. That is wasted work and misleading. Stored behaviour must stay exactly the same.

Right now the method creates a snapshot over amendedMediaSources and keeps its id in oldSnapshotKey. Further down it overwrites the same snapshot variable with one built from newSources, which is the amended sources followed by the previous ones. Only that second snapshot's id goes to storePlayerId. The first object and its key never feed into anything, so it reads as if an "old key" matters when it does not. I still need to check that the VDMSPlayerStateSnapshot constructor and getId have no side effects, such as registering or caching, that this path probably relies on.

Assuming they are pure, I will drop the early construction and the unused key. I will declare snapshot where it is first really built, rather than keep a placeholder assignment. The policy lookup and the rest of the flow stay as they are. A test should confirm that the id passed to storePlayerId still equals the id of a snapshot over amended-then-previous sources.